The text-size panel and related composables type their callbacks with project-local interfaces such as SwitchCallback, ComposableFunction0, h81, d81 and f81. These should become the standard Kotlin function types, so that Kotlin lambdas pass straight through without adapters and the signatures read as plain zero-, one- and two-argument functions.

TextSizePanelRestart is the restart lambda for TextSizePanel. It implements h81 and stores onScaleChange as a SwitchCallback and onDismiss as a ComposableFunction0. Judging by usage, these names stand for one-argument and zero-argument callbacks, and h81 probably stands for the two-argument restart shape. The rp1 base gets arity 2. I'm changing the field types, the constructor parameters and the implemented interface to Function1, Function0 and Function2 from kotlin.jvm.functions. The values still flow through unchanged. Changing only this class would not be enough, because TextSizePanel's signature has to match what the restart lambda passes back in.

The same switch is needed in PanelContentLambda, StepClickLambda, TextSizeComposables (StepLetter, TextSizePanel, TextSizePanelBody and the casts on remembered lambdas), and in the parallel PlansSheetUpdate and VoiceMenuSheetRestart. Otherwise the call sites stop type-checking. The remaining uses of the old interfaces still need checking. The test should build its callbacks as Function1 and Function0, then confirm that taps still record scale values and "dismiss".